The "Have you heard" carousel builder no longer compiles against the current episode status use case and carousel model. The status lookup's call form and parameter names have changed, and so has the carousel's episode field name. It needs to build again so the carousel keeps filtering auditioned episodes on the home page.

HaveYouHeardCarouselCombine maps the unfinished episodes to single items. For each episode it asks the episodeLocalStatusUseCase for a status by invoking the use case directly with isDownloadAllowedState = false. It then drops auditioned episodes on the home page only, and writes the results into carouselItem.copy(items = ...). Elsewhere the status lookup is now called as getLocalStatus, and the flag is named returnUnstarted. The sibling combine, EpisodeSingleItemFlow and newForYouCarousel all call it that way. The carousel's list field is probably named episodes, as newForYouCarousel's copy uses, so this file has fallen out of step.

I'll keep the call shape parallel to HaveYouHeardSingleItemCombine. That means getLocalStatus with the named argument returnUnstarted = false, since the old false flag probably maps onto it. I also need to check that it carries the same meaning. I'll switch the copy to episodes = singleItems. The home-only auditioned rule stays as it is. A test should check that auditioned episodes are omitted on HOME, kept on other page types, and that the returned carousel's episodes hold the mapped items.